Several problems show up when opening files. If the endpoint turns out to be invalid, the error is only printed and the caller never hears about it, so the user is left waiting with no feedback. Image type detection goes wrong for names with several dots, or with a dot in the folder path. A name like "clip.mp4.txt" is treated as a video. After a failed editor launch, the passcode lock is restored to the wrong state. Opening should report errors and detect types from the real extension.

The open path catches EndpointNotValidException, prints the stack trace and then continues. Its listener is never told. Every other failure probably goes through listener.onError with the item and the virtual path, so I want this branch to call listener.onError(e, item, fileFolderLocation.virtualPath) as well. That way the UI can end the open flow and show something.

The image branch takes the extension from the first "." in filePath. A dot in any directory, or a name like "photo.backup.jpg", gives the wrong substring. The bounds check is also off. indexOf returns -1 when there is no dot, so the index becomes 0, and the guard checks >= 0, so it passes anyway. I'll switch to file.name.lastIndexOf(".") + 1 and require the index to be > 0. The upper bound stays strictly below file.name.length - 1, the same as before, so a one-character extension is still skipped. I'll reuse extensionStartIndex in the substring so the check and the slice cannot drift apart. Tests should cover a dotted directory, a multi-dot name, a name with no dot, and a trailing dot.

In the editor hand-off, wasLocked is read after passcodeLocker_.unlock(). So it always sees the unlocked state, and the restore step picks clearBypass() when it should pick lock(). Reading isLocked before unlocking fixes this, and the comments need to say so. A test should pin down that a locked locker is locked again when no editor launches.

Finally, the video check uses contains, which matches ".mp4" anywhere in the name. I'll change it to endsWith on the lowercased name. Names like "a.MP4" should still match, and "a.mp4.txt" should not.